The Edubank tests skip the real navigation from Home. They build the Edubank, category terms and quiz menu screens straight from hand-made intents carrying extras like "title", "fromPage", "catname" and "catid". If the Home drawer or the category list stopped opening those screens, or started passing different extras, the tests would still pass. The tests should reach each screen the way a user does: the launcher leads to Home, then the drawer's Edubank and Quiz items or a tap on the "Describing Words" category. That way they cover the navigation that users rely on.

Today the setup builds SplashActivity and calls getNextStartedActivity on it, but throws the result away. Home is never built. Each test then makes its own Intent with RuntimeEnvironment.getApplication(). openEdubank targets SelectQuizTypeAndCatActivity with "title" = "Edubank" and "fromPage" = "Home". The favourite test targets TermsActivityToefl with "catname" = "Describing Words" and "catid" = 2. The missed-words test targets MainQuizSelectionActivity with "title" = "Quiz". These extras copy what Home probably sends, so the tests can drift from the app without failing.

To fix this, the setup keeps a Home field and builds it with the existing startNext helper on the splash activity. Every path then starts from that instance. openEdubank can no longer be static because it reads the field. For the drawer I use the menu of the NavigationView found by R.id.navigationView and call performIdentifierAction with R.id.nav_edubank or R.id.nav_quiz. That fires the same selection listener a user's tap would, without opening the drawer and tapping a row in Robolectric. Opening the drawer would add layout and animation timing that the tests don't care about.

For Edubank, openEdubank applies startNext twice: once on Home and once on the activity that comes up. This suggests Home's drawer handler does not start SelectQuizTypeAndCatActivity directly and goes through an intermediate screen first. I still need to check that in Home's listener, because if there is only one hop the double startNext will fail. The quiz item seems to lead straight to MainQuizSelectionActivity, so a single startNext on Home covers it. After that, the existing list_option click takes over.

For the category, I look through Home's R.id.recyclerView children and click the one whose R.id.nameText reads "Describing Words". Then I idle 300 ms before taking the next started activity. The idle is there because the click handler probably delays or animates before it starts the activity. I should confirm that 300 is enough by checking the handler's delay. One edge case is that only laid-out children are visited. If "Describing Words" were off screen in Robolectric's viewport, nothing would be clicked and startNext would fail on a null intent. That failure is loud, which is acceptable, but it is worth keeping in mind if the category list grows. Clicking by visible name instead of position keeps the test stable if the categories are reordered.

The RuntimeEnvironment import becomes unused and goes. NavigationView needs importing. Intent is still used elsewhere in the class, probably by startNext, so its import probably stays. The database-clearing loop in setup stays the same. It runs after Home is created, and Home may have already read favourites, but each test then opens a fresh screen that queries again, so this should not matter.

The tests should now fail if the drawer items, the category click or the extras that Home passes break. Their existing assertions stay the same: a favourite set from the terms detail appears in Edubank and opens its detail, and words missed in a quiz show up there.